NotificationActivity still writes its log messages through the app's own AppLog wrapper. Other activities are moving to Timber. This trampoline should log the same way, so that notification handling shows up consistently alongside the rest of the app's logging.

NotificationActivity is a small trampoline. When the extras, the "url" extra, or the URL string are missing or empty, it warns through AppLog.logger.warn and starts ModuleActivity with no URL. Otherwise it logs "Opening URL for active app: " plus the url through AppLog.logger.log and forwards the URL. The project is moving other call sites, such as ErrorActivity and LoginActivity, to Timber. Keeping AppLog here would leave this class tied to the old wrapper. I'll swap the import for timber.log.Timber and map the warn call to Timber.w and the plain log call to Timber.i, keeping the message text unchanged.

The control flow and the intent extras passed to ModuleActivity stay as they are. Only the logging calls change. Nothing here needs a new test beyond checking that it compiles. If AppLog is being removed, any remaining users elsewhere still need to be looked at.